The two activity-result request codes in RequestCodes have generic names, firstCode and secondCode. Call sites in the keyboard and editor screens can't tell which picker each one belongs to. I'd like names that say which flow each code serves, while keeping the same numeric values.

Right now KeyboardFragment opens a file chooser with "Select file" as its title and passes RequestCodes.firstCode. Its onActivityResult then matches on that same code before it reads resultData.data. EditorFragment and FilePickerLauncher use RequestCodes.secondCode for the rhythm file picker. The values stay 1003 and 1005, and the object's doc comment says to keep them distinct. Nothing is broken in how it behaves. The trouble is that a reader has to trace each code back to where it is launched to see what it is for. I'm renaming them to pickSample and pickRhythm and leaving the numbers alone. Renaming is simpler than adding per-fragment constants, and it keeps one shared place that guarantees the codes stay distinct.

Because both fields are referenced by name, every use has to be updated. In this fragment that means the launch site and the when branch. The same goes for EditorFragment's check and FilePickerLauncher's call, including its comment. Any other references probably still need a search. Behavior shouldn't change, so a test would only need to confirm that the two values are still 1003 and 1005 and still differ.